The geofence setup passes a request-level "initial trigger" flag where each geofence's transition type is expected, and the failure callback names its exception "result". Geofences should be declared with the proper enter-transition type and the exception named as one, so the intent is clear.

In the geofence builder I call setTransitionTypes with GeofencingRequest.INITIAL_TRIGGER_ENTER. That constant belongs to the request and controls what fires when a geofence is first added. It does not describe which transitions a single geofence watches. It probably works today only because the two constants share a value, which makes the code misleading and fragile. The right argument is Geofence.GEOFENCE_TRANSITION_ENTER. I am not changing the request's own initial-trigger setting or the twenty-year expiration, so registered geofences should still fire on entry as before. It is still worth checking that nothing else in the project reuses the request constant the same way.

The onFailure lambda receives an Exception, but the parameter is named result, as if it were a task result. I am renaming it to e. The analytics message and log still interpolate the exception's string form, so what gets reported stays the same. As the comment notes, failures are still not retried. A test should assert that every built Geofence reports the enter transition, and that a failed addGeofences task still sends GOOGLE_SERVICES_ERROR to analytics.